The no-claim bonus view model still reads contracts through the old contract repository, which wraps lookups in a result type. It should read from the newer contract data source like the rest of the app, keeping the screen's behaviour: loading always ends, found or not.

Right now NoClaimBonusViewModel gets a contractdata.ContractRepository. In init it launches on the coroutine dispatcher, calls findContract(contractId), turns a failed result into null with getOrNull(), and passes that possibly-null contract to the mapper. The mapper output replaces the whole state, so the screen never sticks on loading. The newer app.contract10.ContractDataSource appears to return the contract directly, with null meaning not found. So getOrNull() has to go, and the comment should now describe null as "not found" instead of a failed result.

To keep this small I import the data source under the alias ContractRepository. That leaves the constructor parameter type, the repository field and the DI wiring untouched, with no rename across the file. The DI module still needs a look to confirm it passes a ContractDataSource. I should also check whether the data source throws on failure. The old code turned failures into null, and an exception now would end the coroutine before the state update runs. Tests should stub a found contract and a null contract and check that both move the state past loading.